After a listing is posted from the classic Post form (config flag off), going back and opening the Post tab again can offer to continue a draft of the listing that was just posted. A posted form should never come back as a draft. A failed post should leave the form in its normal, draft-keeping state. The regression test for the classic form should also check this. Its draft scenario should use the form's own back button, confirm that it leads to Home, and tolerate the stored location being refilled asynchronously when the draft is continued.

Right now the classic form saves a draft whenever it is left with content. It probably also does so when it opens a picker such as the location selector. Nothing clears that draft once the post succeeds. The success handler sets loading to false and publishes the response, but the draft stays stored. So the second listing in ClassicPostFormTest, reached by pressing back and selecting fragmentPost again, can be greeted by a draft dialog. `isSubmitting` exists and already gates the analytics dispatch in `PostNewAdSuccessFunction`. As far as I can tell the classic submit path never sets it. The form therefore cannot tell that it is being left because of a submission rather than abandoned.

I'll set `isSubmitting` to true in `PostAdFragment` just before `populateRequest`. The comment there says this marks the form as kept as no draft while submitting. In `PostNewAdSuccessFunction` I'll call `viewModel.removeDraft()`, so a draft kept earlier as the form went to a picker is dropped as well. Setting the flag alone wouldn't cover that earlier save, which is why both changes are needed. The error callbacks of both the new-ad and the edit requests in `PostAdViewModel` must reset `isSubmitting` to false. Otherwise a failed post would leave the flag stuck, the form would stop keeping drafts, and a later success would wrongly send the analytics event. Clearing the stored draft in the view model keeps it in one place. Special-casing the Post tab's reselection would miss other ways back into the form.

The test needs to pin this down. In the first scenario, after returning to the Post tab I'll assert that no dialog is showing before the category is picked again. The documentation comment will mention this too. In the draft scenario, the test currently only pauses and stops the activity. I'll also click the form's toolbar back button and assert that `currentDestination` is `R.id.ads`. That checks leaving via back still keeps the draft, which the next start must offer. When "Continue draft" is tapped, the location text "Northshire, Harborview, Old Quarter" is probably read back from storage asynchronously. I'll idle up to 20 times until it appears, then run the existing containsAll check. A fixed single idle is the likely reason that check would be flaky.

Edge cases: the edit path also gets the `isSubmitting` reset on error. I'm not adding draft removal to `EditAdSuccess`, so whether edits keep drafts still needs a look. The error path deliberately leaves the draft untouched so the user's work survives a refusal.